When the background widget update job runs, each weather widget is refreshed with no content, so home-screen widgets come up blank or stale instead of showing current weather. The periodic and one-off widget refresh paths should both push a real, populated widget layout for every widget ID, so users see up-to-date information without opening the app.

In WidgetUpdaterWork, both refresh paths loop over widgetIds inside WeatherNotification().run and call appWidgetManager.updateAppWidget(widgetId, null). Passing null gives the launcher no views to render, which explains the empty widgets. The loop, the try block and the ConfigValueFactory calls after it are fine as they are. What is missing is something that builds the RemoteViews.

I am putting that construction in a shared helper in app.core.widget, WidgetUpdateHelper, whose performUpdate(context) returns the views. I am not inlining layout code twice in this worker, because both paths need identical output and other widget code can probably reuse the helper. The helper has to exist, or be written, in that package, and its return type has to match what updateAppWidget expects. One open point: performUpdate is called once per widget ID, so anything expensive inside it may be worth hoisting out of the loop. A test should confirm that each ID gets a non-null layout from both code paths.